The header-building class uses single-letter local names in several places: `f` for a match flag, `c` for a field path key, `b` for the previous cell, and `l` for the header height. These make the deletion filter, the field-map parsing, the position calculation and the vertical shift loop harder to read and review than they need to be. Rename these locals to say what they hold, so the next reader can follow the header layout logic without decoding them. Behaviour must not change in any way.

In the delete method, the lambda given to `removeIf` holds `f`, which is whether a cell's property equals the target property. The cell's path is logged, and then `f` is returned. In the loop over `tempFieldMap`, `c` is the dotted key that is split at its last dot into `parentPath` and `subPath`. In the position pass, `b` is the cell just before index `i`, and its position plus its `leafCount()` gives the current cell's position. In the shift-up pass, `l` caches `height()`, and a second `f` tracks whether every top cell passes `matchYInAllTopCell(i, l)`. Nothing here is wrong. The names just carry no meaning, and `f` is reused for two different ideas.

I'll rename them to `matched`, `fieldPath`, `previous`, `headerHeight` and `allMatch`. Each is a local with a narrow scope, so the renames are mechanical. I prefer this to restructuring, for example splitting the shift loop into a helper that returns the deltaY count. A restructure could quietly alter the early-break semantics, and the goal is purely readability. The comments already describe the behaviour. They stay as they are and now read naturally against the new names.

The edge cases to keep are the ones the logic depends on. In the `removeIf` lambda, logging still happens for every visited cell, not only matched ones. The key split still uses `Math.max` so that a key without a dot yields an empty parent. The assignment-inside-condition `!(allMatch = ...)` must stay an assignment, so that the outer check sees the last result, including when `cellList` is empty and `allMatch` stays true. The loop bound stays inclusive at the cached height. I must make sure no new name clashes with an existing field or an outer local, since `headerHeight` or `previous` shadowing a field would compile but confuse readers. That still needs a quick check across the class.

Nothing outside these method bodies changes. Existing tests should pin the behaviour: deleting by property returns true only when a direct child matched, cell positions follow cumulative leaf counts, and `heightExcludeVirtual()` is unchanged for headers with virtual top levels.